On the WLAN sign result screen in WLAN mode, the uploaded head image is shown but never saved to the guest's join record. The record should be updated through the LAN server, the same way the sign pad screen does it. If the upload fails, the screen should tell the user with a toast instead of carrying on.

Right now EditUserTask.doInBackground only acts outside WLAN mode, where it calls app.Api.batchEditEventUserJoin with loadPath. In WLAN mode it skips straight to returning false. So after the upload task's onPostExecute shows the image and starts EditUserTask, nothing is written. I'll add a WLAN branch that calls app.wlanApi.editGuest with the JoinId, the "EventUserJoinImage" field, app.CurrentSpotId and loadPath, and treats a null error as success. That follows SignPadActivity, so I'm not adding another path to the LAN server.

That branch needs loadPath to hold the path the server returned. In WLAN mode s is a relative path that gets appended to EventConstant.imagePath for display, so I'll set loadPath = s before starting EditUserTask. It should probably be the relative value and not the full image_head_path, though I still need to check what editGuest expects. A null s currently becomes a "null" path. I'll catch it first with a "图片上传失败" toast and return early, which also covers the non-WLAN switch. A test should check that a successful WLAN upload sends editGuest the relative path, and that a null result shows the toast without starting EditUserTask.